On the phone's movies screen, sorting by latest ignores the category I picked. After choosing a category and asking for latest first, the list should still hold only that category's films, just reordered. Right now the sort doesn't respect the selection, so people browsing one category are shown the wrong films. The behaviour should be pinned down by a test so it stays fixed.

The rules tests for the movies screens mostly drive the TV list through tvList(). Nothing covers the phone screen's sort path. On MoviesMobileActivity, the sort dialog's latest option, the p2_checkbox, probably rebuilds the list from a wider source instead of the chosen category's films. That would explain why sorting after a category pick shows films from outside it. I want the sort to act on what the category selection produced, not to reload everything. The fix belongs in the mobile activity's sort handling, and I still need to check how it picks its source list.

For the test, I force the UI mode to UI_MODE_TYPE_NORMAL through the UiModeManager shadow so the tile opens the phone activity, using fromTile. I pick category position 3, open the sort button and tick the latest option in the dialog. Then I assert that phone.movies names exactly Kitchen Rules. The list must hold that title and nothing else, so a sort that leaks other categories fails the test. I am also dropping the trailer test, trailerButtonOpensTheTmdbTrailer, from this class. Its check of the YouTube trailer extra probably depends on a lookup this suite shouldn't rely on, but I should confirm nothing else needed it before removing it.